Several fragments in the coupon area, including the coupon list, still cast `mBinding` to their own binding class whenever they read a view, even though each fragment already declares that binding type as a generic parameter. The casts are noisy and redundant. The goal is cleaner view lookups with the same behaviour.

Today `initView` in `CouponListFragment` casts `mBinding` to `FragmentCouponListBinding` four separate times. It uses those casts to fetch `rvCouponList` and the `includeNoData` children `ivEmpty`, `tvTipContent` and `llytNoData`. The class extends `BaseMvpFragment` with `FragmentCouponListBinding` as its type argument. That suggests `mBinding` is, or can be, typed by that generic parameter. If so, the casts add nothing. I still need to check how the base class declares the field. If it is a raw `ViewDataBinding`, removing the casts would not compile.

One option is to pull the binding into a local variable after a single cast. That keeps a cast that does nothing, so I would rather read the fields straight from `mBinding`. `RelevantUserFragment` and `DispatchCouponFragment` follow the same cast pattern, so I'll clean them up in the same pass to keep things consistent. This is not a behavioural change. The same views get assigned to the same fields, so the real check is that it compiles and the screen still shows the list or the empty state as before.